The test suites wait for asynchronous outcomes (a toast appearing, a loading sign disappearing, an activity finishing) through a polling helper on the trade fixture. Home, login and security tests that have nothing to do with trading still have to reach into that fixture just to wait. The waiting helper should come from one shared place next to the app's activity code, and every test should use it from there. Each waited-for condition and its failure description must keep behaving exactly as today, so moving the helper does not make any test more or less likely to pass.

Today every wait in these tests goes through TradeFixture.waitFor, which takes a description string and a condition. In HomePresenterTest it waits for lay_progress to reach View.GONE, for the guest's ll_pro_unlogin strip to become visible, for ShadowToast.shownToastCount() to go above a saved count, and for extend_parent to become visible. The other suites make the same kind of call: SecurityJobsTest waits on toast texts, LoginJobsTest on the customer number and on a started intent, and HomeJobsTest inside its waitForText, waitForRow and like helpers. TradeFixture stays in use for starting activities, clicking and reading texts, so only the waiting moves.

The reason is where the helper belongs, not how it works. Polling until a condition holds is a general test tool. Keeping it on a fixture built for trade setup ties unrelated suites to that class. I will call StandIn.waitFor from the com.evlavo.piggy.aty package, imported in each test, and leave the rest of TradeFixture alone. I am not building a separate waiter per suite, because that would copy the same loop several times and let the copies drift apart. What StandIn already holds, and whether TradeFixture.waitFor stays as a forwarder or goes away, still needs a look.

The new helper must match the old one's signature and meaning exactly. It takes the description first and then a condition that may be a lambda or a method reference such as editor::isFinishing or aty::isFinishing. Some conditions have side effects: in LoginJobsTest the "gesture asked" check stores the result of getNextStartedActivity into started[0] and only reads it afterwards. So the condition must be checked repeatedly and not cached. It need not avoid running it one more time once it holds, because the condition checks started[0] != null first, so the captured intent would not be replaced. The old helper probably advances the main looper between checks. If the new one does not, toasts and view changes posted from background work would never show up. I need to confirm that, and also that the timeout and failure message still include the description. HomeJobsTest builds that description from TradeFixture.texts so a failure shows what was on screen.

Every caller has to switch together, including the further files not covered here. A leftover call to the old method either still compiles against a duplicate that can drift, or breaks the build once the method goes. I will search for every TradeFixture.waitFor and check that each test file imports StandIn.

The tests themselves are the check here. HomePresenterTest covers the stopped-server placeholder, the guest strip followed by a failed reload after the login broadcast, and the lifecycle restart that asks again. Those must pass unchanged. A small test of the waiter alone would also help. It should show that a condition that never holds fails within the timeout and with the given description. It should also show that a condition which becomes true after a posted main-looper task is seen.